The car-order screen falls over whenever a server request gets no answer. It should stay open and tell the user something went wrong. A null reply from the order check, the order itself, the details update or the supervisor-number lookup currently crashes it. A tap on "Order a Car" while the background check is still running can turn that check into a real order. The Arabic "log in again" message never appears. At least one result dialog is built but never shown. A car should still be orderable when the supervisors' phone numbers cannot be fetched.

Each AsyncTask in AddcarActivity returns null from doInBackground when the request throws. Every onPostExecute then casts the result to a String and calls response.equals(...) on it, so a service that does not answer crashes the screen. The smallest fix is to turn a null response into an empty string at the top of the OrderTask, update-task and supervisor-task onPostExecute methods. An empty string matches none of the known replies, so it falls into each method's existing "other" branch. That branch already produces the generic messages. I prefer this to adding separate null branches, because the fallback path already says the right thing. supervisorNumbers is declared without a value. When the supervisor lookup fails, later code probably iterates it and hits a null, so I will initialise it to an empty ArrayList. An order then goes through and simply messages nobody.

The bigger logic problem is that OrderTask reads the activity field orderAction both in doInBackground, to choose addcar.php or checkcarordered.php, and in onPostExecute. If the user taps while the automatic check is in flight, orderAction becomes "clicked". The check then posts to addcar.php, or its reply is read as an order reply. I will capture orderAction into a final field when the task is constructed and use that field in both places. There is one exception. The "already ordered" branch re-polls via sendOrderRequest, and it must check the live orderAction. If the user has since asked to order, the poll should stop instead of starting another check. The reader and the connection in doInBackground are never closed, so I will read the line, then close and disconnect before returning.

Two smaller bugs sit in the same method. In the Arabic branch the "log in again" text is assigned to response instead of message, so the dialog shows whatever message held before. On the path that ends by setting the negative button, the builder is probably never shown. I will call show() there, but only when the activity is not finishing. By then the screen may already have handed over to the live map, and a dialog on a finishing activity is at best pointless.

In onCreate, when the guard redirects to OrderCarActivity and calls finish(), execution currently falls through into the full setup, which then runs against missing state. Android still requires super.onCreate to be called, so that branch will call it and return straight away. The matching DisplayActivity guard gets the same early return. Its Firebase listener cleanup and the busy-wait in signInFirebase belong to the same robustness pass but live in other files.

Tests should pin down several things. With checkcarordered, addcar and editcustomerdata down, the screen must stay current and the order button must keep its "Order a Car" text. Tapping it must bring up a dialog instead of crashing, and saving details must also leave the screen in place. With the driver-number lookup down, ordering must still open the live map and send no supervisor messages. A tap during a pending check must never produce an order from that check.